The gesture-demo screens call their Lottie animation view through single-letter methods like p(), o(true), q(), n() and h(). Nobody reading the code can tell what each call does, and the code is tied to that odd, unclear API surface. The call sites, starting with AncMusicFragment's click handler, should use the animation library's descriptive public methods, so the code reads clearly and behaves exactly as it does now.

In AncMusicFragment, each of the three click branches (rv_next, rv_pause, rv_previous) updates tvDesDetail. It then calls p(), sets the image folder "gesture/images", loads a tap-gesture JSON, calls o(true) and calls q(). From the sequence, p() stops the current animation, o(true) turns on looping and q() starts playback. So the clear equivalents are cancelAnimation(), loop(true) and playAnimation(). Other fragments use n() to check whether the view is animating and h() to stop it; those become isAnimating() and cancelAnimation().

I am only renaming calls. Branch order, strings and asset paths stay the same. I will keep loop(true) where o(true) was, rather than switch to setRepeatCount(-1) as the telephone fragments do, so that the looping behaviour isn't touched. The same rename runs through MusicFragment, AssistantFragment, AncAssistantFragment, AncCheckModelFragment, TelephoneFragment, AncTelephoneFragment, GestureHintFragment, GestureTutorialFragment and probably more. The Lottie dependency still needs a check that it exposes these method names, including whether loop(boolean) exists in that version. To test, tap each button and confirm that the right animation replaces the previous one and keeps looping.